The binding classes expose their bound model as a public @Bindable field named viewModel. The convention used elsewhere calls for an m prefix on such fields. Rename the field to mViewModel across the bindings so direct field access is consistent. The getter and setter names stay as they are.

FragmentBonusTopBinding declares a public @Bindable BonusPresenter field called viewModel. It also has an abstract setViewModel and a getViewModel that returns the field, and the getter comment names the field. The same pattern repeats across many binding classes, including QrCodeBinding, FragmentInPlayBinding, BonusPageBinding and QuickJalvedorBinding. I want the field to be mViewModel everywhere and the accessors left alone. Code that goes through getViewModel and setViewModel therefore compiles unchanged. I also rename the setter parameter and fix the comments that mention the field, so nothing still refers to the old name.

Because the field is public, any code that reads or writes viewModel directly will break. That includes the concrete subclasses that implement setViewModel, which probably assign the field, and possibly fragments too. Those need a look and an update. A full build is the real test: every binding should compile, and getViewModel should still return whatever setViewModel stored.